When a phone number is shared by several game accounts, phone login lists those accounts, but picking one does not log the player into it. The request for the chosen account sends the phone number as a token and the login's answer time as a user name, so the server cannot tell which login the choice belongs to. Players with several accounts on one phone cannot reach the account they picked. Choosing an account from that list should log in exactly that account and report success to the game.

`ApiClient.loginWithAccount` takes `appKey`, `username` and `userId` and posts them to `PelriTecConstant.getTokenUrl` as `token`, `uname` and `uid`. Its comment says it logs in the chosen account "with that login's token". That is not what the account list passes. The list hands over the phone number in the `appKey` slot and the time the phone login answered in the `username` slot. The server therefore gets a phone number labelled as a token and a timestamp labelled as a user name. It has no way to match this against the phone login that produced the list, so the chosen account never logs in.

The parameter names are what is wrong, not the values. I will send the phone as `phone` and the time as `timestamp`, and keep `uid` as it is. I could instead rename the method's parameters or change what the list passes, but the list fragment and its `AccountResultCallback` already carry the right two values. Changing only the request keys keeps the fix to one spot. The parameter names `appKey` and `username` stay and are still misleading, so I will rewrite the comment to say plainly what each one carries. Renaming them is worth a separate look later.

The other files need checking too. I probably need to confirm the test server's handling of the token URL expects `phone` and `timestamp`. I also need to confirm that phone login returns the account list in a fixed order, so a test can choose an account by its position.

The test needs to run the whole flow, not just call the client method. In it, the fake `AccountApi` has a phone, 13500000000, shared by `player5` and `player6`. `PelriTecConstant.getInfoUrl` points at the test server, because the flow probably fetches user info after the token step. The test opens login, waits for `PelriTecHBPhoneLoginFragment` to resume, enters the phone, requests a code and reads it back from `AccountApi.codes`. It then ticks the agreement and logs in. Next it waits for `PelriTecHBAccountListFragment`, which lists the accounts.

The RecyclerView in that list has no size under Robolectric until something measures it. So the test measures it and lays it out at 480 by 480 before asking for the view holder at adapter position 1. It clicks that row, which is the second account, and waits for `PelriTecHBUserListFragment`. There it clicks `cx_userlist_go_tv`.

Choosing the second account matters. If the test picked the first, a server that ignored the choice could still make it pass. The test also stores a stale token in the `userinfo` preferences first, so an old saved session cannot explain a successful login. The assertions should require the first result sent to the game's listener to have code 1000 and `SdkConfig.userInfo.getUserName()` to be `player6`. That ties the outcome to the row the player actually picked.